The invite record screen's ViewModel doesn't build. Its imports point at placeholder `unnamed.*` classes (RxBus, Consumer, RxTransformers, Cancelable, ResponseObserver) instead of the real RxJava 2 and MVVMHabit classes the rest of the app uses. Because of this, `getInviteRecord` can't compile. The ViewModel needs to resolve against the real libraries so the invite record list loads again, with the loading dialog and the error tip, in line with the other ViewModels being fixed at the same time.

Right now `InviteRecordViewModel.getInviteRecord` calls `model.getInviteRecode("0", "100")`. It composes scheduler and exception transformers, ties the subscription to the ViewModel with `doOnSubscribe(this)`, and shows a `WaitDialog` on subscribe. It subscribes with an observer whose `onError` casts to `ResponseThrowable` to show a `TipDialog`. The problem is that the transformers, the subscribe consumer's `Cancelable` type, and the observer base all come from `unnamed` packages that aren't the real dependencies. `doOnSubscribe` expects a `Consumer<Disposable>`, and the error cast only holds if MVVMHabit's exception transformer is the one being applied.

The fix is to point each name at its real home. That means `me.goldze.mvvmhabit.bus.RxBus`, `me.goldze.mvvmhabit.utils.RxUtils` for both transformers, and RxJava's `Consumer`, `Disposable` and `DisposableObserver`. This matches what `SpecialViewModel`, `BaseWebViewModel` and `SettingViewModel` are getting. I'm not adding a local wrapper or adapter, because the call shapes already match the library APIs one for one. I keep the explicit generic type witness on the `RxUtils` calls so inference still works inside the chain. `EveningNewsRepository`, `RefreshEvent` and `SingleLiveEvent` are left as they are. Whether those resolve properly still needs a look elsewhere.

With `DisposableObserver` I have to make sure `onNext`, `onError` and `onComplete` are all implemented, since it is abstract over all three. The `ResponseThrowable` cast in `onError` relies on `RxUtils.exceptionTransformer()` wrapping every error. A check should confirm that a failed request shows the error tip without a `ClassCastException`, and that a successful one dismisses the waiting dialog.